IgnoreReceiver, like many sibling lambda classes in com.walletconnect, uses Lambda, Function1, Intrinsics and a unit value without importing the Kotlin types, and returns through an oddly named Unit2. The classes should compile against the real Kotlin runtime and still return the standard Unit.

Today IgnoreReceiver extends Lambda and implements Function1, but nothing brings those names into scope. Its invoke casts the receiver to SerialDescriptorBuilder, checks it for null with Intrinsics.checkNotNullParameter, and returns Unit2.INSTANCE. Unit2 is an unclear name that does not match the kotlin.Unit callers of a Function1 expect. The same pattern runs through the renderer option lambdas, the view binders and the listeners. So the fix is mostly mechanical: import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I am not adding a local Unit type or an alias, because the standard one is what the rest of the code already assumes. Behaviour stays the same: the cast, the null check and the "$this$null" message are untouched. Files that use EmptySet also need kotlin.collections.EmptySet. Any remaining reference to Unit2 elsewhere still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that a null receiver still fails the check.